The unit accessor on `BookModel` is misspelled as `getUnites()`. It reads oddly everywhere it is used, including the dictionary result screen, the exam unit adapter, the database helper and the download task builder. I want it named `getUnits()` so it matches the `mUnits` field and `UnitModel`, with behaviour unchanged.

`BookModel.getUnites()` returns `mUnits` and lazily creates an empty list when no units were parsed. Callers rely on that list staying live: `DictionarySearchResultModel` appends a unit to an existing book through it. In this activity, the search-result loop calls it three times per unit. It counts units, builds the "• Book Unit" line, and pulls the unit's vocabs. The only problem is the name. The spelling is wrong and does not match the field.

I am renaming the method outright instead of adding `getUnits()` and keeping a deprecated `getUnites()` alias. The callers are all inside this project, and a leftover alias would keep the typo alive. Because the old name disappears, every call site has to change together or the build fails: this loop, `Singleton`, `ExamUnitAdapter`, `DBHelper` (both `addUnit` and the `get(0)` path) and `DictionarySearchResultModel`. The lazy-create behaviour and the body stay as they are. No new test is needed. The existing behaviour, including that adding to the returned list persists in the book, should still hold after the rename, and compilation is the real check.